In the mag container screen, item tooltips come out wrong. Because they are drawn during the background pass, the slots and items drawn afterwards can cover them. Tooltips should always appear on top of everything else on the screen, for whichever slot the mouse is over in the current frame.

Right now `MagGui.renderBg` blits `GUI_RES` at `leftPos`/`topPos` and then calls `renderTooltip` straight away. `renderBg` is the background pass. Anything `AbstractContainerScreen.render` draws after it, such as slot contents and probably labels and the hovered highlight, goes on top of the tooltip. It also probably means the hovered slot used for the tooltip is not yet the one for the current frame. The fix is to take the tooltip call out of `renderBg` and override `render`: call `super.render` first, then `renderTooltip(gg, mouseX, mouseY)`, so the tooltip is the last thing drawn.

I am not moving it into `renderLabels`. That pass also runs inside `super.render`, so it may still come before the hovered-slot state is settled or before other elements are drawn.

`renderBg` keeps only the blit. I should check the other screens in the project for the same pattern. A test should hover an item-holding slot and confirm the tooltip is drawn on top of the slots and names the item under the cursor.